The style picker's year-group loop relies on explicit casts to ChooseStyleGroupModel because the year group list is untyped. A wrong element type only fails at runtime with a ClassCastException. The list should be typed so the compiler enforces the element type and the loop needs no casts.

Right now the loop in ChooseStyleView walks mStyleResult.getYearGroupList() and casts every entry to ChooseStyleGroupModel before it reads getGroupName() and getStyleList(). The comment above it admits the weak spot: if any entry is some other type, the cast throws when the view loads. That happens because the result model probably exposes the year group list as a raw or loosely typed list. The fix belongs in the result model. I want getYearGroupList() to return a list of ChooseStyleGroupModel. With that in place the casts are redundant and I can drop them here.

I could keep the casts and add instanceof checks, but that hides bad data at runtime instead of stopping it at compile time. The parsing or construction code that fills the list also needs a look, so that it builds the typed list. Behavior stays the same. The child lists are still added by reference, so select flags still land on the models inside mStyleResult. A test should load a result with several groups and check that the group names and style lists come through in order.